The repository that saves notification settings never actually performs a save. It does not implement the request it promises to callers, so turning a notification topic or channel on or off has no effect. It should persist the chosen state for one topic or channel once the app version is known.

Right now SetNotificationsSettingsRepository declares that it implements Repository<Boolean, …> and gets a VersionInfoProvider.Runner through its constructor. It keeps that runner in mVersionProvider but never uses it. Nothing overrides request(Parameters), so a caller asking to save a single topic or channel state gets nothing back. The save depends on the app version, so the version lookup has to run first and the write has to run after it.

I plan to override request so it returns mVersionProvider.fromVersion() chained with flatMap into the shared PlayPurchaserDispatchFunction. I'll give it the parameters and step 16, which is probably the same pattern other repositories use for their steps. Reusing that dispatcher keeps this repository in line with the rest, so I won't write a separate inline write. The return type is Observable<?>, which matches the interface. A test should check that request subscribes to fromVersion and only dispatches once a version has been emitted. It should also check that errors from the version lookup propagate to the caller.